Nothing pins down what happens to the local database when the app starts again after the first run. Users' local edits to it (such as dictionary rows) should survive an ordinary restart. The shipped database should be reinstalled only when the server reports a changed version, and it must come back with its expected code and contents. Today a change to the startup database logic could silently wipe user data on every launch, or never refresh it, and no test would notice. I want a test that covers both cases.

The existing tests in ShippedDatabaseTest check what the shipped database looks like after setup, for example the version string "2.1.0" and the page-size ordering. None of them check what a second call to setDataBase on MangoAppLocation does to a database that already exists. That decision probably depends on external storage being mounted and on what the server reports as its version. I would rather pin it down than trust my reading of it.

I'll write a test that edits the installed database directly. It inserts a recognizable row into pub_dict with DicName 'marker', then counts such rows. I'm opening mangonet.db through the application's database path with raw SQLiteDatabase calls, not through the service layer. That way the check doesn't depend on how the service caches or filters data. The read helper closes its handle in a finally block and the insert helper closes it after a successful insert, so they don't hold the file open while setDataBase tries to replace it.

The test has two phases. In the first, setDataBase runs without the stub server and with storage left in its default state, and the marker must still be there, count 1. In the second, storage is set to MEDIA_MOUNTED through ShadowEnvironment, and the ApiServer from AppTestSupport.startServer is running, with server.stop in a finally block. Here the marker must be gone, count 0. That shows the shipped copy replaced the edited one. After the replacement, getDBCode must return "20141201" and getInterestList must have 14 entries, which proves the fresh database is complete and not just emptied. The stub server's version data probably differs from the local one. If it doesn't, the second phase would fail, and that needs a look. No production code should need to change.